The device-information helpers used by the feedback sender, such as screen info, carrier, local IP, location, network type, device ID, SDK version and app version code, live under the unclear name DeviceInfo2. It does not say what the class is for and hints at a leftover duplicate. We want these helpers reached through one clearly named phone utility class throughout the feedback code and its tests. Every piece of information sent with feedback and event packages must stay the same. Only the name the call sites use should change.

Today FeedbackSender builds its feedback JSON with calls through DeviceInfo2. It fills "resolution", "carrier", "ip", "location", and "N2G3G" when the connection is mobile rather than wifi. The event package gets its deviceId, the device's sdkVersion and the app's network field the same way. The helpers are fine. The trouble is the class name, which says nothing about its purpose. The wanted name is PhoneUtil, which says these are phone and device queries.

I am going with a straight rename of the class and repointing each caller, with no change to method names, signatures or return shapes. Wrapping DeviceInfo2 in a delegating facade would keep two names alive, and that is the confusion we want gone. Because the methods stay identical, every call site in FeedbackSender changes only its qualifier. That includes getNetworkType(f)[1], which still takes the second element of the returned array, getLocation(f).toString(), and getAppVersionCode still feeding e.app.network. The NetworkMonitor checks and the hard-coded app sdkVersion string stay as they are. Other classes probably reference DeviceInfo2 too. I need to search the whole project and update them all, or the build breaks where the old name no longer exists.

FeedbackTest calls the helpers directly, so it moves to the new name as well. Its existing checks already pin down the behaviour that matters. A device with no mobile network info must report "Unknown" as the network type. A last-known GPS fix of 48.5, 11.25 must render as "Gis{48.5,11.25}". If both still pass under PhoneUtil, the rename has kept behaviour intact. Nothing else new needs testing beyond a clean compile across every module.